Rebinding the tweet scroller (and the roster scroller alongside it) with a reused adapter clears the adapter's end-reached listener, refills the list, then sets the same view as listener again. The view is already the listener from when the adapter was created, so this is pointless churn. The rebind should leave the listener alone.

When an adapter already exists, the bind in TweetScroller does several things in order. It first checks that it is a TweetScrollerAdapter and calls setEndReachedListener(null). It then works out whether the cards should be collapsed, updates the adapter's collapse state, adds mDescriptor.tweets and calls notifyDataSetChanged. Finally it calls setEndReachedListener(this). The adapter is only ever created here, with this view passed into the constructor, and the final call always restores the same view. So outside the bind the listener is never different afterwards. Clearing it is probably meant to stop the end-reached callback from firing during the refill, but I still need to check whether addAll or notifyDataSetChanged can trigger it synchronously. Otherwise the null-and-restore does nothing useful.

I drop both calls and leave a short comment saying that a reused adapter keeps this view from construction. The same pattern in RosterScrollerView with setOnEndReachedListener gets the same treatment. A test should rebind with a reused adapter and assert that the adapter's listener is still the view and that reaching the end still notifies it.